The pie chart helper calls methods with short, unclear names (`d()`, `c()`, `H0`, `I0`, `g`) on Kotlin's `Pair`, the chart data set and the legend. These do not match the documented APIs of Kotlin or MPAndroidChart, so the file is hard to read and probably won't build against the published libraries. It should use the documented method names. What the chart shows must stay the same: value and rest slices with their colours, no slice labels, no legend, no touch, and a 70 hole radius.

The helper turns `valuePair` and `restPair` into two `PieEntry` objects. Each entry takes the pair's second element times 100, so a fraction like 0.25 becomes 25. It then builds a colour list, in the same order, by resolving the first element through `getResources().getColor(..., null)`. After that it sets the colours on the `PieDataSet`, turns off value drawing, sets the data, sets centre text, size and description, disables the legend and touch, and sets the hole radius. The behaviour is fine. The trouble is the calls `d()`, `c()`, `H0`, `I0` and legend `g(false)`, whose names are unclear and probably don't exist on the public types.

I'll map each call to its documented name by what it does there. `d()` reads the fraction, so it becomes `getSecond()`. `c()` reads the colour resource id, so it becomes `getFirst()`. `H0` takes the colour list, so `setColors`. `I0(false)` becomes `setDrawValues(false)`, and the legend call becomes `setEnabled(false)`. The chart code in `SalesSummaryFragment` is being mapped the same way, which keeps the two consistent. I'll also import the app's `R` so resource references resolve. Keeping these short names behind a wrapper would only hide the same confusion, so I'd rather call the documented API directly.

The main risk is swapping first and second. The colour id and the fraction must not trade places, and the colour order must still match the entry order so the first colour belongs to the value slice. A test should check three things. An input of 0.25 gives an entry of 25. The first colour matches `valuePair`'s resource. Value drawing and the legend both end up disabled.